The follow list screen, like several other screens and helpers, passes its network callbacks through an `ApiSubscriber` wrapper imported from a bare `subscriber` package. In other places the import comes from `reactive` or is an unclear short name. These callbacks should all use the standard RxJava subscriber, so the code reads consistently and builds against the real library.

Right now `BAFollowActivity` imports `subscriber.ApiSubscriber`. It builds anonymous instances of that class in two branches: for `getFollowers` when `isFollowers` is true, and for `getFollowings` otherwise. Each overrides `onStart` and calls `super.onStart()`. The wrapper's package is unclear, and it differs from file to file. One helper pulls `ApiSubscriber` from `reactive`, and one view holder uses a class named `j`. The `BattleApiClient` methods probably accept a plain RxJava subscriber anyway. The simplest fix is to import `rx.Subscriber` and instantiate it directly, keeping the raw type that the code already uses. I won't introduce a new shared wrapper, since the overrides are already written against the standard callback names.

The anonymous classes keep their `onStart`, `onNext`, `onCompleted` and `onError` overrides unchanged. Only the base type changes. I should still check that every abstract method of `Subscriber` is implemented in each anonymous class, because otherwise it won't compile. The same swap is needed in the group pending, name and member screens, in the report helper and in the view holders. While I'm in those files, the cryptic Glide and KProgressHUD calls get their readable method names. A test should confirm that the first page still loads with a null last id and that paging continues as before.